TabInfo, the model class for a tab, is hard to read and hard to work with. Its null-argument checks, its equality comparison and its fragment supplier type all go through helper types whose names say nothing, such as o00O0oo0_2 and oOO0o0OO_2. Anyone reading or changing the class has to guess what these stand for. I want the class to use the standard Kotlin runtime helpers and the RxJava reactive type by their real names, the same way the config and routing classes are being updated. Behaviour must not change: the same checks, the same equality and the same public fields and getters.

TabInfo holds a type string, a position, a title, a supplier that produces a Fragment, a cached Fragment and a visible flag. The constructor checks type and title for null through o00O0oo0_2.O0OO00. equals compares type, title, fragmentSupplier and fragment through o00O0oo0_2.o000o000. The supplier is typed as oOO0o0OO_2<Fragment>. These names hide what they do. The way they are used makes their roles clear: a parameter not-null check, a null-safe equality check, and a reactive stream of one Fragment. Other classes in the project, RouteTable and RequestSigner for example, are moving the same kind of calls to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and the real kotlin types. TabInfo should match them.

I am keeping the change to a rename. O0OO00 becomes Intrinsics.checkNotNullParameter, with the same encoded message arguments kept unread and passed as they are. o000o000 becomes Intrinsics.areEqual, which stays null-safe for fragment and fragmentSupplier. The field, the getter and the constructor parameter become Observable<Fragment> from io.reactivex.rxjava3.core. I could rewrite equals with Objects.equals, but Intrinsics keeps the class in line with its neighbours and with how the rest of the project reads. The comparison order and the short-circuit on position and visible stay as they are.

Changing the public type of fragmentSupplier touches every caller that builds a TabInfo or reads getFragmentSupplier. Those callers probably still refer to oOO0o0OO_2, so I need to check them and move them in the same step, or the build will break. I also have to confirm that the old type really is the RxJava 3 Observable and not another reactive type such as Single. A good test builds two TabInfo objects with equal fields and checks that they are equal, including when fragment and supplier are null. It should also check that a null type or title still throws at construction.